Screens that are still loading show nothing where content will later appear, so the layout looks empty and jumps when data arrives. We need a reusable loading placeholder: a grey rounded box that fills its parent's height and either a chosen percentage of the width or its natural width. Each corner's radii should be set in dips, so callers can match the shape of the real content.

The style helpers in this file already build a ComponentBox from modifiers: heightPercent adds a HEIGHT_PERCENT StyleItem, and BackgroundBuilder.background can put a drawable behind a box. What is missing is a helper that combines these into a placeholder and appends it to a list of items. I plan to build a GradientDrawable, fill it with a fixed grey held in a private constant, and set its cornerRadii. GradientDrawable takes eight values, an x and a y for each corner, clockwise from the top left, and expects pixels. So I scale each dip radius by the system display density from Resources.getSystem(). No context is passed in, and this is the simplest way to get it here. The width percent is nullable. When it is null I add no width modifier, and the box keeps its own width. The height is always set to 100 percent of the parent.

I build the placeholder as a ComponentResult with an empty child list and add it to the caller's list, the way other call sites build results. A caller probably must pass exactly eight radii. A test should check the density scaling, the grey colour, full height, and that a width modifier is added only when a percent is given.